The button component and many screens set the text length option with bare integers such as 0, 1, 5 or 7. Its size call also passes a literal 0 as the unit. Nobody reading a call like setTextLengthOpt(5) can tell that it means multi-line wrapping rather than ellipsizing or auto-fit. The numbers are also easy to mistype or to let drift from the label component's meanings. Every use, in the button and at its call sites, should say what it means by name. Behaviour must stay exactly as it is now, including the auto-fit default.

Right now CButton stores the option in m_nTextLenOpt and branches on raw numbers. The constructor sets 0 by default. In setTextLengthOpt, 0 means single line, and 1, 5, 6 and 7 turn single-line off. 2, 3 and 4 set single line with an END, MIDDLE or START ellipsis and return early. In onDraw, 0 together with m_bAutoFit resizes the text to fit, while 5, 6 and 7 run setTextWithLine when m_bEnterLine is set. The line-splitting code gives 7 its own branch. The font-size path calls super.setTextSize(0, ...), and that 0 is really the pixel unit.

The numbers themselves are fine. The trouble is that they only mean something by convention with CLabel, which uses the same option scheme. CMyMenuEdit, CMiniChartCtrl, CCustomPopup, CJongmokCtrl, CHogaJumun, CPushMsgPopup and CDualCombo all pass literals, and between them they reach both kinds of component. I would rather take the meanings from one place, the label class, than copy a second set onto CButton. Button-local constants could drift from the label's, and both components are driven by the same option values.

The mapping I'm relying on is this. Auto-fit is 0, normal is 1, and end, center and front ellipsis are 2, 3 and 4. Line is 5, line-max is 6, and the single-line variant is 7. That last one is named TYPE_LEN_LINE_ONE, not with the LABEL_ prefix, and I'm not sure why it differs. I'll use it as it is, not rename it here, since other code may refer to it. For the unit, TypedValue.COMPLEX_UNIT_PX is Android's constant for raw pixels, and its value is 0, so that call behaves exactly as before. It does need the import in CButton. CDualCombo needs a CLabel import too, and any other file that starts using the names may need one.

One constraint matters because the values are used as switch case labels. Each CLabel name must be a compile-time static final int, or setTextLengthOpt won't compile. Each must also keep exactly its current number. If any of them ended up with a different value, buttons would quietly switch between auto-fit, wrapping and ellipsizing. I should check the declarations rather than assume them. Nothing else changes in the switch. Only the ellipsis cases return early, the normal and line cases fall through to whatever follows, and the unnamed-value path stays as it is.

Beyond CButton, the call sites need the same treatment so the literals go away everywhere. That covers the menu editor labels and buttons, the mini chart title, the popup sub-text, the order buttons and the combo button. CPushMsgPopup also passes a bare 0 for visibility, and View.VISIBLE is its real meaning. Further files probably have the same pattern, and I'll sweep for setTextLengthOpt calls with numeric arguments.

There is no behaviour to change, so the test is about equivalence. Each named option constant should equal its former literal, from auto-fit at 0 through the single-line variant at 7. A new CButton should still report the auto-fit option. Setting the end, center and front options should still give END, MIDDLE and START ellipsizing. Normal and the three line options should still leave single-line off. And with the font flag on, the text size should still be applied in pixels.